The image dialog crashes on opening when there is no outbreak image, or when the image has no location set. It should open normally in that case, with no photo and no description, so that users can still add or view a photo without the app failing.

Right now onCreateView builds a File straight from mOutbreakImage.getLocation() and passes it to showPhoto. If mOutbreakImage is null, or its location is null, that throws before showPhoto's own null checks ever run. Right after that, oi.getDescription() is called with no check on oi, so a null oi would crash there too. Both paths assume an image that might not exist. I'm inferring that oi and mOutbreakImage refer to the same object here, but that still needs a look.

I don't want to move the File construction into showPhoto and change its signature. Instead I'll pass null when mOutbreakImage or its location is missing, and let the existing null handling in showPhoto deal with it. I'll also guard the description read with an oi null check. A test should open the dialog with a null image, and again with an image whose location is null. In both cases the dialog should show no crash and an empty description field.